The database helper's accessor for the NewClient DAO carries a doubled name, getNewClientDaoDao, which is confusing and even needed a doc comment apologising for it. It should match the naming of the other DAO accessors, and every caller, including the tests, should keep working.

DatabaseHelper exposes the NewClient DAO through getNewClientDaoDao. It lazily builds newClientDao through getDao(NewClient.class) and caches it. In this activity it is used twice: once to create the new client when saving, and once to build a QueryBuilder that checks for an existing NewClient with the same ruc. The doubled "Dao" is just a naming slip, and its own doc comment admits it. I'd rather rename the method to getNewClientDao than keep it and add an alias. An alias would leave two names for one thing, and this is internal code with only a few callers.

Because it is a plain rename, the behaviour does not change. The same cached DAO is returned and the same queries run. The risk is compile breakage at call sites, so I also update ChangeDirectionDialog and ClientActivityTest, and then search the project for any other callers. The existing tests already cover this: a save stores one NewClient, an invalid ruc stores none, and a repeated ruc stores two.